Three problems on the report screens need fixing. On the exam report, scrolling the page by finger changes which tab is selected instead of just moving the tab indicator. Tapping the first tab while it is already selected does not bring the page back to the top. A homework whose questions include an unanswered one (empty answer) does not get its question tabs in the per-question view. And the question-mastery report, opened with no network, leaves its loading indicator up forever. Each of these leaves a parent stuck or lost on the screen. The tests should pin down the intended behaviour.

The report test already opens the exam report, waits for the five tabs, and checks that the fourth one reads "知识点分析". It never touches the scroll view, so nothing checks how the TabLayout and the ScrollView with id scrollView react to each other. The page syncs the tabs to the scroll position. When the finger scrolls, the code probably selects a tab. That is likely why the selection jumps around, and why re-tapping the tab already selected does nothing: TabLayout only reports that as a reselect, and the page probably ignores it. Moving the indicator without selecting keeps the selected position stable. Handling the reselect then gives the tap a meaning.

To pin this down, I send an ACTION_DOWN into the scroll view so the code sees a user-driven scroll. Then I scroll to 300 and assert that getSelectedTabPosition is still 0 while getScrollY is above 0. Then I select tab 0 again, which is a reselect, and wait for getScrollY to reach 0. The scroll back is probably animated, so a plain idle may not finish it. The await runs an extra step each round that idles the main looper for 100 ms with idleFor and a Duration. The ACTION_DOWN matters. Without it a programmatic scrollTo could pass for the page's own scrolling, and the assertion about the selection would be meaningless.

For the unanswered question, I use homework 9002, which the local server should serve with one empty answer. I open AnglesQuestionsActivity with acttype "TeskTableFragment" and practice_id "9002", and wait for anglesQuestionstimutable to hold 3 tabs. The count of 3 is my expectation of how many questions that homework has. If the fixture differs, the number must follow it. The empty answer probably broke parsing or made the tab build throw before, so three tabs showing up is the right signal. The work report tests use the same homework, expecting "正确率：67%". That suggests one question of three counted as not right, which is consistent.

For the offline case, I call offline() after the existing mastery checks. Then I start TiMuMateredActivity with avttitle "题目掌握" and report_id 501, and wait until loading() is false. The error path probably never dismissed the dialog. Waiting for it to drop is the whole assertion. I do not check a toast here, since the exam tests cover the failure message for their own call.

Beyond this file, the fixes themselves live in the report activity's tab and scroll listeners, the per-question view's parsing of answers, and the mastery view model's error handling. The local server needs the 9002 fixture with its empty answer. The loading and offline helpers the other test classes use must also be available from TestSupport.